Banner configuration is typed as a `Modifier` from the `banner` package, while the theme it carries already lives on `AdConfig`. Activities and the dashboard view model should describe their banner setup with `AdConfig` directly, so there is one coherent ads configuration type.

Today `getBannerConfig` in `DashboardViewModel` returns `Modifier?`. When `uiController.isFeatureEnabled` is true, it builds a `Modifier` from `AdConfig.Theme.Default` and `false`; otherwise it returns null. `BaseActivity.createBannerConfig` defaults to a no-argument `Modifier()`. In `setContentView`, a null config means the layout is used alone and no banner fragment is added. Having a separate wrapper type whose contents are already `AdConfig` pieces splits the concept in two. I could hide the split behind a type alias, but that keeps both names alive, so I'd rather switch the type everywhere.

The switch touches:
- the `BaseActivity` default and the local in `setContentView`;
- every `createBannerConfig` override, including `MainActivity`, `BrowserActivity`, the loyalty activities, `FavoriteRouteSortActivity` and `DirectionsMapActivity`.

I still need to check that `AdConfig` offers both a no-argument constructor and a (theme, boolean) constructor. The null-means-no-banner behaviour must stay unchanged.

A test should pin down two cases. With the feature disabled, `getBannerConfig` returns null. With it enabled, it returns an `AdConfig` with the Default theme and `false`.